The horizontal certification-body row on the main screen always claims ten entries, even when the server returns fewer bodies. With a short list, such as three bodies, the row asks for items that don't exist, so it misbehaves instead of just showing the few real bodies. When the list is short, the row should show exactly the bodies that exist and show all of them. The full list screen is unaffected.

In CbAdapter.getItemCount, the horizontal mode returns a fixed 10 no matter how big cbLogoModel is, and only the vertical mode uses cbLogoModel.size(). When the data has fewer than ten bodies, the RecyclerView asks to bind positions past the end of the model, which probably throws or draws junk rows. The fix is to cap the horizontal count at the smaller of 10 and the model size. This keeps the ten-item preview when there are plenty of bodies and shrinks it when there are few. I won't drop the cap and use the size directly, because the row is meant to be a short preview, and the existing test still expects 13 items in the full list. An empty list then gives zero items, which is fine.

The test in Issue12Test trims the CertificationBodies array in stubs/server/data.json down to three entries. It writes the result to a temp file, points the standin.data property at that file and resets StandInServer. It then checks that recyclerViewCb reports 3 items and that position 2 actually gets a view holder, so the last real body is laid out. A finally block clears the property and resets the server so other tests see the normal data.